Decimal fields in CNAB records are written inconsistently. setAsDecimal always writes two decimal places, whatever the field's format, so a plain numeric field such as a client code gets garbage digits. Some monetary fields are also declared as plain numeric, so getAsBigDecimal reads them back with no decimals. One example is the SegmentoP daily interest rate. Values should round-trip correctly: two decimals where the layout expects cents, none elsewhere, and the written remessa should carry the right digits.

Today Registro.setAsDecimal always scales the value to two places half-up and strips non-digits, ignoring the field's FormatoCampo. Campo.formatarCampo(BigDecimal) has a different problem: it follows the value's own scale, so 12.5 becomes "125". getAsBigDecimal reads two decimals only for NUMERICO_2_DECIMAIS. So the write and read paths disagree. I'll make formatarCampo round half-up to two places for NUMERICO_2_DECIMAIS and to zero otherwise, and have setAsDecimal delegate to it. Scaling inside setAsDecimal alone would leave formatarCampo broken for direct callers. Negatives keep losing their sign, as before. I also fix the empty-line check in Registro, which compares strings with == instead of "".equals.

Next I declare JUROS_DE_MORA_POR_DIA_TAXA as NUMERICO_2_DECIMAIS in both SegmentoP layouts, and do the same for VALOR_TARIFA_CUSTAS in the banco000 SegmentoT, whose comment must change too. In this remessa test I set the juros rate to 1.5. I check that it reads back as 1.50 and that the P line holds "000000000000150" at positions 127–141 (substring 126, 141). Other tests should pin down that 12.5 formats to cents on a money field and that 12 stays 12 on a plain field.